The padding modifier helpers are being moved out of their old holder, and every call site has to follow them. ThumbnailContent still builds its 12dp-tall, full-width box through the old location. It should use the new home so the old holder can go away.

ThumbnailContent builds its box modifier by chaining fillMaxWidth at 1.0f and height 12.0f. It then calls PaddingModifiers.padding with 0.0f, 4.0f and a defaults mask of 1. I read those as the horizontal and vertical values, where the mask leaves the first argument at its default. The padding helpers are moving to Closeable2. Once they move, this reference no longer matches where the helpers live, so I point the call at Closeable2.padding with exactly the same arguments. The measure policy and the composite key handling stay untouched.

In the other call sites, the single-value all-sides form becomes paddingAll, so it no longer overloads the positional forms. This call is the horizontal/vertical form with a mask, so it stays padding. I need to check that the trailing 1 keeps its meaning under the new overload. Any remaining PaddingModifiers imports elsewhere still need a look. A test should confirm the box still gets 4dp of vertical padding and no horizontal padding.